The startup config accessors for the boolean toggles (Not Enough Glyphs propagator forms, nearby allies, mana attribute limits, augment extensions, the zero options and elemental phalanx) each cast the config default to a primitive boolean before returning it. The cast adds noise and makes these one-line getters harder to scan. It also suggests that something unusual is going on with the default's type. I want these accessors tidied so they read plainly, as part of a wider readability pass. Their behaviour must not change, both before and after the config spec has loaded.

Each boolean accessor in ConfluxStartupConfig checks SPEC.isLoaded(). If the spec is loaded it returns the value from get(). If not, it returns getDefault() with an explicit (boolean) cast in front. The cast does nothing useful. For getDefault() to compile without it in a method that returns boolean, its declared type has to be Boolean and not Object, so it is probably Boolean. The cast only forces unboxing a little earlier in the ternary.

Without the cast, both branches of the ternary are Boolean, the expression is Boolean, and it unboxes once at the return. With the cast, one branch is a primitive and the other is boxed, so the Boolean from get() is unboxed inside the ternary. Either way the caller gets the same primitive. A null from either side would throw the same NullPointerException in both forms, so there is no new failure mode. Which branch is taken still depends only on SPEC.isLoaded(), and that check stays exactly as it is.

I am keeping the two-branch pattern rather than folding everything into one shared helper that takes a value and its default. Each accessor is a single readable line already, and a generic helper would add indirection for no gain. I am only touching the boolean accessors that carry the cast. The int accessor maximumManaAttribute and the list accessor schoolPowerAttributes are left as they are. The same readability pass also covers nearby code. In NegFormGlyphs I can call negFormPropagators() directly in the guard instead of storing it in a local first. In NativeManaPlatform I can inline the entity lookup in the tick listener and write the clamp bounds as 0.0F and 1.0F instead of casting doubles to float. Those are equivalent rewrites as well.

Because the change is purely cosmetic, the check that matters is that nothing moves. A test should call each boolean accessor before the spec loads and confirm it returns the declared default. It should then load a config that overrides a value and confirm the loaded value is returned. Beyond that, a clean compile confirms the types line up.